The item-animation and auto-scroll code in this file still reads ViewSupport.viewMap into local WeakHashMap variables just before each postOnAnimation / postOnAnimationDelayed call, and those variables are never used. The static map exists only to feed these reads, and the same dead pattern appears elsewhere in the project. The dead reads and the leftover static map should go, along with the imports they alone need. This removes noise from already dense scheduling code and drops a global map nobody uses. Animation timing and scrolling behaviour must stay the same.

In the pending-animation runner, each non-empty batch is scheduled the same way. Moves, changes and additions each take the first item's itemView and post the matching runner with a delay. Additions wait for delay plus the larger of moveDuration and changeDuration, and an empty category adds 0. The auto-scroll frame callback calls scrollListBy and then reposts itself with postOnAnimation. Right before each of these four posts, the code assigns ViewSupport.viewMap to a local weakHashMap, weakHashMap2, weakHashMap3 or weakHashMap4. None of those locals is read afterwards. They are probably leftovers from an older helper that kept a view registry, and now they only make a static field look meaningful when it isn't.

I could keep viewMap and just stop reading it here. But if nothing else reads it, it is dead global state, so I'll remove the field from ViewSupport too and keep receiveContent as it is. That means checking every remaining reference to ViewSupport.viewMap in the project first, so the build doesn't break. Once the locals are gone, this file no longer uses java.util.WeakHashMap or viewcompat.ViewSupport, so both imports go. I still need to confirm that nothing else in the file uses them. Similar unused reads, such as ViewSupport.registry and ParcelCodec.marker in the dispatcher, get the same treatment for consistency.

Reading a static field has no side effects the callers depend on, so runtime behaviour should not change. Tests should pin down the scheduling: moves and changes are posted with the given delay when removals exist, and run at once otherwise. Additions wait for the combined delay described above. The scroll callback keeps reposting until its condition fails.